The `ZalriTixDto` property that holds the bet cancellation delay, read from the JSON key "cancel_bet_delay_ms", is named `telmeVelDelay`. The name says nothing about what the value is, so anyone reading the DTO, its mapper or its Moshi JSON adapter has to trace the JSON name to find out. The property should get a name that plainly describes a bet cancellation delay, in every place that uses it. The JSON wire format and the parsed value must not change, so existing payloads keep working.

Right now the DTO declares `telmeVelDelay: Long?` under `@Json(name = "cancel_bet_delay_ms")`. The adapter reads it into a local of the same name in the `12 ->` branch and clears bit `0xffffefff` in `mask0`. It then passes the local to the constructor in both the named and the positional call. On write, it emits the value under "cancel_bet_delay_ms". The mapper uses `dto.telmeVelDelay ?: 120000L` as `maxCancelDelay`. The field itself works; only its name is unclear. I'm renaming it to `betCancellationDelay` rather than something closer to the mapper's `maxCancelDelay`. The DTO holds the raw server value, and the mapper applies the default, so "max" belongs on the domain side.

The adapter looks generated. Regenerating it from the renamed DTO would be the cleanest route. If the generated copy is kept in the project, though, I'll edit it by hand to match: the local var, the read branch, both constructor paths, and the `toJson` accessor. The JSON name string, the option index 12, the mask bit and the nullable Long adapter all stay as they are. Only the Kotlin identifier changes.

The adapter's positional constructor call depends on parameter order, and the rename doesn't reorder anything. Other callers probably reference `telmeVelDelay` too, such as tests, fixtures or named-argument builders, and I still need to search for them. A test should check a round trip. Parsing JSON that carries "cancel_bet_delay_ms" should populate `betCancellationDelay`, and serializing should write the same key back. A missing or null value should still let the mapper fall back to 120000L.